Experiment flag lookups on FlagBufferStore use an isEnabled call, and the integer read is named getValue. The names don't say which type each read returns. Boolean reads should say they return a boolean, and integer reads should say they return an int. Every caller across the codebase needs to move to the clearer names so the accessor stays consistent.

RenderNextInteractionLogger reads experiment 1073828948 through experimentFlags.isEnabled in two places. In the first, when the flag is true, the logging directives are rewritten so visibility events are logged both when shown and when hidden. In the second, the flag is passed straight to VisualElementWrapper.create as baseFlag. Elsewhere FlagBufferStore also has getValue, which returns an integer that callers mask, for example with & 2. With both isEnabled and getValue on the accessor, the return type is not clear from the name. So I am renaming the boolean accessor to getBoolean and the integer one to getInt. Callers keep the same flag ids and the same logic.

This is a rename, not a wrapper. Keeping isEnabled beside getBoolean would leave two spellings for the same read. That means every call site has to move together: HeaderDrawable, the EntityStore variants, the request clients, RealTimeAttestation, EngagementPanelController and the others. A remaining isEnabled or getValue call then fails to compile, which is the check I want. Tests should confirm that each flag id still gives the same boolean or int as before.